The toast font setup at app start sets the Outfit font by copying and writing back every field of an opaque settings holder named Sf.b, so hardly anyone can read or safely maintain it. Toasts should still get the Outfit typeface with queueing turned off and every other toast setting left as it was. The code should make that intent plain.

Right now, when ResourcesCompat.getFont returns a non-null Outfit typeface, the initializer builds an Sf.a_2 and copies Sf.b.b, c, e, f and g into it. It then writes those same values straight back and sets only Sf.b.a to the font and Sf.b.d to false. It also reads Sf.b.a into a local it never uses. The net effect is "typeface = font, queueing off, everything else kept", but the field names are unclear, so a reader has to trace each assignment to see that. If the holder's layout ever shifts, the copies silently go wrong.

The toast library's own builder says the same thing directly. Toasty.Config.getInstance().setToastTypeface(font).allowQueue(false).apply() should change just those two settings, and I will check that the builder starts from the current values rather than the defaults. I also need to import es.dmoral.toasty.Toasty. A null font still skips the whole block, and the surrounding catch keeps any exception non-fatal. A test should check that after init the configured typeface is Outfit, queueing is disabled, and the other toast settings are unchanged.